The OCR notification should vibrate, flash the lights and play the default sound. Today it only makes a sound: vibration and lights never happen. Users who keep their phone silent or out of reach miss that recognition has finished.

The builder chain in Notification calls setDefaults twice. The first call passes DEFAULT_VIBRATE | DEFAULT_LIGHTS, and the second passes only DEFAULT_SOUND. setDefaults replaces the stored value, so the second call wins and the vibrate and lights flags are thrown away. The intent was plainly all three. The rest of the chain stays as it is: title "OCR", text, ticker, timestamp, small and large icons, auto-cancel, and notify with id 1.

The fix is one setDefaults call with DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND OR-ed together. I could use DEFAULT_ALL, but that may also pull in flags we never chose, so naming the three keeps the intent clear. Vibration still needs the vibrate permission in the manifest, and that still needs a look. A test should build the notification and check that its defaults field contains all three flags.